Sequence helpers are scattered across the codebase: some call sites use a local SequenceUtils wrapper, others Collections2 helpers, others the Kotlin standard library directly. Call sites should use one consistent set of sequence operations, so behaviour is predictable and the duplicate helpers can eventually go.

In ComposeResourceSupplier, after the ServiceLoader iterator is obtained, the engine list is built by calling SequenceUtils.toList on SequenceUtils.asSequence(iterator). Its size then decides whether an engine factory is picked. The SequenceUtils wrapper duplicates what kotlin.sequences.SequencesKt already offers. Other places reach for Collections2 instead, such as toList, take, generate and filterNotNull in MainDispatcherLoader, SqliteTransactionDriver, OtpFieldDetector and CredentialImportParser, or use SequenceUtils as BackgroundJob and ScreenComposablesKt2 do. I'll call SequencesKt.toList and SequencesKt.asSequence directly and import kotlin.sequences.SequencesKt. I won't keep extending the local wrapper, because a second layer only invites drift.

The semantics must stay the same. asSequence wraps the iterator once, so it can only be iterated a single time, and toList consumes it eagerly, which matches the current use. Whether the local helpers carry extra behaviour, and whether anything still uses them, still needs a look. The same swap applies in the other files. A test should pin down that zero, one and several loaded engines still give the same list size and the same engine factory selection.